The renderer's setup code sets some state twice. The sound flag is read from save data twice in a row, and the shared match references and panel drawer defaults are assigned again during the rules reset. The redundant assignments should go, so each value has a single clear place where it is initialized.

When loading settings, the code sets soundOn from saveData[0] == 1 and musicVolume from saveData[4], then sets soundOn from the same expression again. The second assignment changes nothing, so I can drop it, and soundPlayer.enabled still receives the same value. Further down, after the fanRules enabled flags are restored and seatCount is set to 4, the code sets MatchState.screen, spriteBank, timer and input. It also resets panelDrawer's rows, columns, colorValue, current, pending and playerName. This belongs to general wiring, not to resetting the rules, and it probably duplicates initialization done elsewhere.

Before removing that block, I still need to check that every one of those fields is set somewhere else before its first use. If any is set only here, removing the block would leave MatchState references null or leave panelDrawer with the wrong defaults, so that assignment would have to move to the place that does the other wiring. A test should confirm that after startup the MatchState references are non-null, panelDrawer has the expected defaults, and soundPlayer.enabled matches saveData[0].